The sign-in screen's view contract is hard to follow and does not cover every outcome. Its callbacks are named inconsistently, and failures from several requests have no clear place to land. Every request the sign-in presenter makes should report back as a clear success or failure. When a sign-in is refused with code 30001 because the account has no bound phone, both the sign-in page and the sign-in dialog should prompt the user to bind a phone instead of showing a generic tip. A failed share-image request must also close its blocking dialog.

Right now SignInActivity implements SignInView through a mix of names: showMessage, showNotice, enableSwitch, onSwitchFailed, onDrawSuccess, showDrawNotices, showRewardNotices, showRewardList, onShareImageResult, onSignDetailLoaded and onRewardReceived. From the name alone it is hard to tell which request a callback answers. Some requests, such as the draw notices, the two reward notice lists and the share image, have no failure callback of their own in the activity. The share path only has onShareImageResult, which dismisses the blocking dialog and does nothing more when the URL is empty. If a failure never reaches that method, the dialog probably has no clean way to close.

I want the contract to read as one success/failure pair per request: sign detail, sign, sign draw, sign remind, draw notice, reward total notice, reward today notice, share image, and receive total reward. The rename itself changes no behaviour. onSignDetailSuccess still stores the field before the null check. onSignRemindSuccess and onSignRemindFailed still re-enable the switch. The draw and receive callbacks still hide the share dialog. The new failure methods for the notices only toast the message. onShareImageFailed hides the share dialog before toasting, which fixes the stuck-dialog case. I also update the comments that name callbacks, in initViews and in the remind path, so they point at the new names.

Code 30001 needs its own callback, onSignRejected, rather than reaching the screen as an ordinary failure message. Showing the bind-phone dialog is the screen's job, so the presenter should only report the condition. The activity calls BindPhoneHelper.showBindPhoneDialog(context). SignInDialog makes the same sign call and currently calls LoadingDialog.showResultTip on 30001. It should call the same helper so both entry points behave alike. Its early return stays in place, so the button stays unclickable and local state is unchanged. Once that call goes, the LoadingDialog import in the dialog is no longer used.

Some details need care. dismissLoading is no longer part of SignInView, so its @Override must go or the activity will not compile. The method itself can stay for now. The old onRewardReceived(ReceiveTotalRewardInfo) becomes onReceiveTotalRewardSuccess. The reward-list click callback onReceiveClick(long) then takes the freed name onRewardReceived(long). It keeps @Override, so whatever listener interface declares it has to be renamed as well, and I still need to check where that interface lives. The two overloads never coexist, so there is no ambiguity.

SignInPresenter also has to be updated to call the new names. It needs to route 30001 to onSignRejected and to report failures for the notice and share-image requests through the new methods; that code still needs a look. The radish record presenters are moving to renamed view interfaces at the same time. Every fragment or activity implementing those views will need its implements clause checked.

For tests, a sign response with code 30001 should open the bind-phone dialog and show no toast. A share-image failure should hide the share dialog and show the message. The remind switch should be enabled again after both the success and the failure callback. Detail and reward-total notices should keep the notice adapter in sync whichever one arrives last. In SignInDialog, code 30001 should open the bind-phone dialog and leave the button state untouched.